The auto-tunnel settings have rows for the tunnel to use on mobile data, the tunnel to use on Ethernet, and tunnel mapping, but none of them leads to a working screen. Users cannot pick which tunnel starts on mobile data or on Ethernet, and cannot add Wi-Fi names or BSSIDs to a tunnel. The auto-tunnel screens also go out of step with each other: a change saved on one screen is not seen by another, and a later change there can overwrite it. Each auto-tunnel screen should always show and build on what is actually stored.

Today AutoTunnelViewModel reads the stored auto-tunnel settings and the saved tunnels once, when its container is created. After that it only collects the network monitor's state. Every setter but `setAutoTunnel` goes through `update`, which takes `(state as AutoTunnelUiState).settings`, applies the change and saves the result. `saveTrustedName` and `saveTrustedBssid` start from the same in-memory copy. Each screen has its own instance of this view model, so when one screen saves, the other instances keep their old copy. Their next save then writes that old copy back, which silently undoes the first screen's change.

I want to fix this in two places. For display, I will launch a second intent inside the initial one. It collects the database's invalidations, which I expect to fire after each write. On each one it re-reads `storedSettings()` and `tunnels.getAll(null)` and reduces to a new AutoTunnelUiState, keeping the current `networkState`. I launch it before the `connectivity?.networkState` collection, because that collection suspends. For writes, refreshing the state is not enough: a write could still start from a copy that is about to be replaced. So `update` and the two trusted-network functions will read `storedSettings()` directly, not the state. That makes the in-memory copy display-only, which is simpler than trying to keep it perfectly in sync. Our own saves also trigger invalidations. That costs an extra re-read, but the result is the same state.

Next are the new screens. For mobile data and Ethernet only one tunnel may be marked. I will clear the mark through the DAO on TunnelRepositoryImpl with `resetMobileDataTunnel` or `resetEthernetTunnel`, and then save the picked tunnel with its flag set. Picking None passes null: the mark is cleared and nothing is marked. If the id matches no stored tunnel, the result is the same. I look the tunnel up with a fresh `getAll` instead of searching the state's list, for the same staleness reason. To set the flag I need a copy of TunnelIdHolder with everything else unchanged. I will write a `marked` helper that rebuilds it field by field and overrides only the mobile-data and Ethernet flags. If TunnelIdHolder gains a field, this constructor call has to be updated too.

Other pieces have to change as well. Route needs MobileDataTunnel, EthernetTunnel and TunnelMapping entries. The screens must render from this view model's tunnel list and call the new setters. The tunnel mapping screen drives SavedNetworkCheck against this view model. SavedNetworkCheck currently casts the receiver's state to TunnelsState, so it must read the tunnels from AutoTunnelUiState instead. Its in-use check looks at that state's tunnel list, so it only works because the list now refreshes after each save. Otherwise a name just added to one tunnel would not be refused for a second tunnel.

There are edge cases to watch. Clearing and then saving are two separate writes, so an observer may briefly see no tunnel marked. That is acceptable for a settings screen. The reduce in the invalidation collector casts the current state to AutoTunnelUiState. This holds because it only starts after the first reduce.

The tests should check behaviour end to end. One should start with a different tunnel marked for mobile data, pick another on its screen, and assert that only that one is stored as marked. Auto-tunnel should then start it when a cellular network is reported. A mapping test should add a Wi-Fi name to one tunnel and check that the same name is refused for a second tunnel with "Network name already in use by another tunnel". It should also check that a padded, dash-separated BSSID is stored normalized as lowercase with colons, and that auto-tunnel starts the first tunnel on that Wi-Fi.